The playback code looks up its views and drawables by raw integer resource IDs: the repeat button, the large seek slider, the hymn details root, and the notification icons and action icons. These numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource can shift them. The code then finds the wrong view, gets null, fails a cast, or shows the wrong notification icon, and the compiler gives no warning. Every lookup should refer to its resource by name, so the build checks it and the meaning stays readable.

In PlaybackController, several calls take bare integers where Android resource IDs belong. When shuffle is on and repeat mode is "ONE", findViewById(2131230904) is cast to MaterialButton and handed to setRepeatOn, and this happens on both the next and the previous path. When a play is pending, findViewById(2131231388) is cast to Slider to read the current progress. MainActivity.instance.isDifferentLayout(2131231140) decides whether the list should follow the playing hymn. The notification builder decodes 2131165454 as its large icon, uses 2131165446 as its small icon, and passes five more literals to addAction for previous, pause, play, next and close. The code does nothing to tie these numbers to the resources they are meant to reach.

Resource IDs are given out when the app is built, and they are packed in order by type. One new drawable or view id can move every value after it. The code would then still compile and run, but a lookup could return a view of another type and throw ClassCastException on the MaterialButton or Slider cast. It could also return null and skip the progress read, or show a notification with the wrong glyphs. The same weakness probably runs through other classes: SongListAdapter2, SettingsFragment and PlaylistFragment2 look up layouts, ids, colours and drawables the same way. So I'll fix them together, so the whole code base moves off literals at once and no lookup is left out.

The fix is to import the app's R class and use the symbolic names: R.id.btnRepeat, R.id.seekbar_large, R.id.detailsRootHymn, R.drawable.player_notification_large_icon, R.drawable.player_notification_icon, R.drawable.player_action_previous, R.drawable.player_action_pause, R.drawable.ic_play, R.drawable.player_action_next and R.drawable.ic_close. I considered keeping the numbers behind named constants in a local holder class. That makes them easier to read but just as brittle, because nothing keeps them in step with the build. Resolving names at runtime with getIdentifier would survive a renumbering, but it costs a lookup on each call and turns a typo into a runtime failure rather than a compile error. Referring to R directly gives both a compile-time check and values that are always current.

The main risk is getting a mapping wrong. Each name has to point to the same resource the literal reaches in the current build. Otherwise I swap a hidden break for a visible one that still behaves wrongly. The play and pause icons matter most: the play action gets a drawable named ic_play, while pause gets player_action_pause, so I need to confirm those really are the intended images and that they are not the wrong way round. The close action also uses a generic ic_close and not a player_ variant. I also need to check that btnRepeat and seekbar_large are defined in the layout the player fragment inflates, and that they are a MaterialButton and a Slider, since the casts depend on that. The existing null checks around getView() and the slider stay as they are. I am changing which resources the code refers to, not the control flow.

Beyond this class, every file that gains an R reference needs the mx.cynetia.himnario.R import. PlaylistFragment2 already uses R.id.toolbarHymnal, so R is probably already reachable there. Any resource that the names point to has to actually exist in the layouts, drawables and colours. The build itself will report any name I get wrong.

For verification, a clean build proves that every name resolves. An instrumented test should inflate the player fragment and assert that R.id.btnRepeat gives a MaterialButton and R.id.seekbar_large gives a Slider. A check on the posted media notification should confirm that its small icon and its four action icons match the drawables named above, with pause shown while ExoPlayerService.isPlaying() is true and play shown otherwise.